The order form lets a renter pick a coupon and delivery, but the "油费方式" (fuel cost) row does nothing when tapped. Renters cannot say how fuel should be charged, and the owner never learns it. Tapping the row should offer the fuel cost types the app already gets as a static resource. The renter's pick should show on the form and go with the order, so the owner's order detail shows it, for example "按里程计油费". The booking end-to-end test should cover this choice along with coupon and delivery.

Today SubmitOrderActivity's showOperations gives each option row a click listener chosen by its action. Coupon opens chooseCoupon and delivery opens the delivery choice page for a result. The renter-licence action goes to the licence page, and H5 rows with a URL open a web page. A fuel row matches none of these, so it is a dead row and nothing about fuel reaches the order. I will add a fuel action branch. It reads the fuel_cost_type static resource through ResourceUtil, parses it with Gson into a list of DataFuelType, and offers the titles in an AlertDialog with single-choice items. A dialog is better than a result-returning page like the delivery one because this is only a short flat list. The chosen index becomes the fuel_type sent with the order.

Edge cases. If the resource is missing or fails to parse, types stays null (a parse exception is caught; a missing or empty resource gives null without one) and the tap does nothing, so the form stays usable. With no choice yet (mFuelType null), the first item is preselected, and parseInt is only used on an index the app itself stored. The row also has to show the chosen title, and the submit call has to carry fuel_type. Those parts and the stub server's handling of the value still need a look. For the owner-side check to pass, the server must report the title in order.owner_detail_v2.

In BookingTest, the main booking test gets renamed to say it covers fuel too. After returning from delivery it taps "油费方式", picks "按里程计油费" from ShadowAlertDialog's latest dialog, and checks the form shows it. The final owner assertion then also requires "按里程计油费" in the owner detail, which pins the choice end to end. The licence-less renter test moves from 13911110013 to 13922220202. I need to confirm in the stub data that the new number has no licence, because that test depends on it.